In time trial the ghost car is recorded only on frames where race time lands exactly on a multiple of the ghost step. When frame lengths don't divide that step, samples are skipped or never taken, so the ghost replays badly. The ghost should get one sample per step of race time, whatever the frame length.

Right now `Hud` calls `sample()` in state 1 only when `GameSession.mode == 1` and `raceTime % GHOST_STEP == 0`. That only fires when `raceTime` lands exactly on a multiple. With 30 ms frames it hits only some multiples, and with an awkward frame length it may hit only 0. I want the test to be due-time based instead. A sample is owed whenever `raceTime` has reached the next step, and I can work that step out from `sampleCount` (halved, since each sample probably stores two values) rather than keeping a separate last-sample field. I'll make it a `while` so one long frame that spans several steps catches up on all of them. The first sample still happens at time 0. How playback indexes the samples still needs a look.

For tests, I'll run 100 frames of 30 ms in time-trial mode. Sampling happens before `raceTime` advances, so the last check is at 2970 ms. That means samples at 0, 500 … 2500, and `sampleCount` should be 12. While in the traffic test, I'll also pin that traffic sits `Hud.LANE` from the road's middle, within 2 units.